In the passive-products comparator (PrivComparadorPassivas), the text fields on the three comparison cards (term, top-ups, TANB, interest payment, currency, minimum and maximum amount, renewable, minimum deposit, early withdrawal, online contracting, and the "mais" field) do not always come back to their normal font size when the cards are cleared and filled again. After one comparison shrinks or otherwise changes a field's size, the next comparison can show it at the wrong size. Each fresh comparison should start with every card field at its default text size.

The card reset code hides the "mais" image containers and the Aderir buttons, so it clears visibility state. It does nothing about font size. Some other path probably adjusts the size of these CGDTextView fields, maybe to fit long values into a narrow card, and that adjusted size stays on the view. The next time the cards are populated, they inherit whatever size the previous comparison left behind. That is why sizes drift from one comparison to the next.

I want to restore sizes in the same reset block that already clears visibility. The question is what "default" means. I could hardcode a dimension or read it back from the layout resources. Either way, the value would have to match whatever the XML sets for each field, and the fields may not all share one size. Instead, I keep a HashMap keyed by the CGDTextView instance. The first time a view passes through the restore helper, I record its current getTextSize(). On every later pass I reapply that stored value with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...).

The unit matters here. getTextSize returns pixels, so setting it back without COMPLEX_UNIT_PX would apply SP scaling a second time and inflate the text. The map is an instance field, so it lives exactly as long as the widget and its views.

The main edge case is timing. The captured baseline is only correct if the first call happens before anything has resized that view. I need to check that this reset block runs before any sizing logic on first use. Otherwise the shrunk size becomes the permanent "default". I pass all 36 fields, twelve per card across the three cards, including card1maistxt through card3maistxt, so none is left out. The change also needs imports for TypedValue, HashMap and Map.

A test should run two comparisons in a row. The first should be one that forces a field to a smaller size. The second should use short values, and the check is that every field returns to its layout size in pixels. The test should also confirm that repeated resets never change the stored baseline.